Fragments across the app reach their parent host fragment by calling the static helper UiHelpers.findParentHostFragment(this). This is done from many places: toolbar setup, tab containers, region pickers, titles, and resume and start callbacks. The static-helper style reads poorly, keeps a dependency on the UiHelpers utility object in every caller, and is inconsistent with how the rest of the Kotlin code is written. The lookup should be callable directly on the fragment, with identical results. That makes call sites shorter and lets the old static entry point be retired across the project.

In PaymentMainFragment, every interaction with the surrounding host goes through UiHelpers.findParentHostFragment(this). onCreate calls prepareToolbar on it. onCreateView adds the TabLayout to its tabContainer, and onDestroyView removes it again. onStart and onStop pass it to flow's showRegionPicker and hideRegionPicker. onSelected sets the region title. Each call passes `this` explicitly to a static-style helper, and the result is nullable and handled with safe calls or passed straight through.

What I want is a receiver-style call: an extension function on the fragment that does the same lookup, imported from the fragments package, so that the call becomes this.findParentHostFragment(). I'm keeping the explicit `this.` instead of a bare call. The edit stays mechanical that way, and it is obvious that the receiver is the fragment rather than some enclosing scope, which matters in files where the call sits inside lambdas such as `let` or `apply`. The return type must remain nullable with the same type the helper returned today. Then prepareToolbar, tabContainer, setRegionTitle and the flow picker methods all keep compiling, and the ordering around them does not change. The tab removal still runs before tabLayout is nulled, and the region picker is still hidden before super.onStop.

This isn't only one file. The same substitution is needed in PaymentProcessTabFragment, the other PaymentMainFragment, TransferTabsFragment, the chat fragments, RegionListFragment, SmsConfirmFragment, and the rest. One of those is ChatPinnedMessagesFragment, which extends BaseDialogFragment, and SmsConfirmFragment extends plain Fragment. So the extension probably needs to be declared on Fragment itself, not on BaseFragment. Whether UiHelpers.findParentHostFragment can be deleted afterwards still needs a search for remaining callers.

For tests, the key thing to pin down is equivalence. Under a nested fragment setup, the extension should return the same host instance the old helper did, and null when there is no host. A fragment test for this class should also check that the tab layout is attached to the host's container in onCreateView and detached in onDestroyView.